Several ad and platform methods are named for something other than what they do, which makes the ad code hard to follow and easy to misuse. For example, `loadAd` opens the privacy options form, `setAdsEnabled` changes ad sound volume, `isInterstitialReady` reports on the rewarded ad, `setAdListener` shows the rewarded ad, and `isAchievementUnlocked` reads a remote config flag. Every one of these should carry a name that matches its behaviour, and nothing the game does should change.

In AdsManager, the `loadAd` override runs the privacy options form on the UI thread and shows a toast when the callback gets an error. `setAdsEnabled` sets the MobileAds volume. `isInterstitialReady` returns whether `rewardedAd` is non-null, and its own comment admits this. `setAdListener` registers a callback on `rewardedAd` before showing it. When consent is required, the consent callback calls `platform.setAdsAllowed(true)`, but on the platform side that call only records whether an ads settings entry is available. `loadAds` checks `platform.isAchievementUnlocked("use_last_chance")`, which is really a remote config lookup. The cause is names that have drifted from behaviour, not broken logic.

I want to rename the methods rather than change what they do. The comment on `isInterstitialReady` makes it tempting to "fix" it to check the interstitial instead. That would be wrong, because the last-chance path in ResultScreen needs to know whether a rewarded ad is ready. So the method stays as it is and becomes `isRewardedAdReady`. The same applies to the others: `showPrivacyOptionsForm`, `setSoundEnabled`, `showRewardedAd`, `setAdsSettingsSupported` and `isRemoteFlagOn`. The comment in `initializeAds` that refers to `setAdsEnabled(false)` also has to be updated to the new name.

The renames have to reach the AdController and GameScreenController interfaces, AndroidPlatform, which delegates to the controller and returns false while it is null, ResultScreen, and any other callers, which still need a search. Compiling is the main check. A small test with a fake platform should pin down two things: `isRewardedAdReady` follows `rewardedAd`, and the consent path still marks ads settings as supported.